The InMobi native adapter's loading code uses local and field names that are hard to tell apart. The local loader in the outer class is `iNativeLoader`. Inside the loader, the renderer field is `iNativeAd`, and the InMobi SDK native object is `inNativeAd`. With both "iNativeAd" and "inNativeAd" in the same callbacks, it is easy to confuse the renderer with the SDK ad when following impression and click forwarding. The names should say what each thing is, so readers and reviewers can tell them apart at a glance. Behaviour must not change.

Today the outer `InMobiNative` load path calls `init(context)`, builds a `NativeAdLoader` into a local called `iNativeLoader`, and calls `load()` on it. Inside `NativeAdLoader`, the load method creates a `com.inmobi.ads.InMobiNative` held in a final local `inNativeAd`. It enables the downloader and loads it with `getContext()`. `wrapAd` then stores a new `NativeAdRenderer` in the field `iNativeAd` and returns it. The SDK listener's `onAdImpressed` path and `onAdClicked` forward to that field, but only when it is not null. The trouble is purely naming. `iNativeAd` and `inNativeAd` differ by one letter, yet one is our renderer and the other is the third-party ad object. A reader could easily think impressions are forwarded to the SDK ad rather than to our wrapper.

I plan to rename the field to `renderer`, the SDK local to `nativeAd`, and the outer local to `loader`. `renderer` matches the type `NativeAdRenderer`. `nativeAd` fits the SDK class, though it is a bit generic. I considered prefixing it with `inMobi`, but the callbacks already take a parameter named `inMobiNative`, and a near-clash there would bring back the same confusion. `mContext` and `rParams` keep their current prefixes; changing the field convention across the class is a separate matter.

Every use has to move together. That covers the null checks and the `notifyImpression` and `notifyAdClicked` calls in the listener, the `setDownloaderEnabled` and `load` calls, and the assignment and return in `wrapAd`. Because the field is read from inside the anonymous listener, I need to make sure nothing in the listener introduces a local or parameter named `renderer` or `nativeAd` that would shadow the new names. The existing comments about the null guard and about `wrapAd` overwriting the previous renderer still hold and need no wording change. The comment noting the uncaught `Long.valueOf` parsing stays as is too; this is not the place to change that behaviour.

No observable behaviour changes, so existing tests should pass untouched. A useful test would still pin down the forwarding behaviour. Clicks and impressions arriving before `wrapAd` must be dropped without error. After `wrapAd`, they must reach only the most recently created renderer.